The data-package screen's view model no longer lines up with the current camera manager, package repository and query helpers. It still calls them by older method names, parameter names and query builders, so it does not build, and adding cameras to a data package, loading package info, removing devices and paging the package and device lists stop working. Please bring the view model in line with the current APIs. Everything the screen does should behave as before: the same package, user, cloud type and paging values go to the same operations.

The view model drives everything on the data-package screen. When a camera is added to a package, it builds a `VNPTCameraManager`, connects with the add-to-cloud option, and subscribes to the manager's command results and camera state. Once the state is usable, it calls a storage-mode change with the cloud type, an SD-quality flag and the value 2. When a camera finishes, the manager is released. Through `packageRepository` the view model fetches package info, removes devices from a package, pages through devices that are not in the package, and pages the package list with a time-based query from `Constant.Query`.

The problem is that these call sites use names the collaborators no longer offer. On the manager, the current names are `connectDevice` with a `cloud` argument, `disconnectCamera`, `observeCommands`, `observeCameraState` and `changeStorageAndQuality`. On the repository they are `getInfoPackage`, `removeDevicesInDataPackage` and `getDevicesNonePackage`, which takes the package id as `servicePaymentId`. For queries, the user filter is now `Constant.Query.userQuery` taking an `AvailableRemoteRequest`, and the package list filter is `endTimeQuery`. Sibling view models, such as the scene editor, are being moved onto renamed helpers in the same way, so this is a consistent rename and not a behaviour change.

I could add deprecated aliases on the manager and repository with the old names and leave this file alone. But that keeps two names for each operation and hides the drift. Updating the callers keeps a single vocabulary, and the work is mechanical: each call keeps its arguments in the same order and only the method or parameter name changes. The one structural change is wrapping `userId` in `AvailableRemoteRequest(userId = userId)` for the device query, which needs a new import.

There are a few points to check rather than assume. I need to confirm that `userQuery` with an `AvailableRemoteRequest` carrying only `userId` produces the same filter string the old device query did. If it adds other fields or defaults, the device list could change. `servicePaymentId` has to really mean the package id on the repository side, since I'm passing `packageId` into it by name. `disconnectCamera` should free the connection the way `release` did, because the finish path calls it once per camera and then counts completions. If it leaves sockets open, adding several cameras in a row would leak.

The removal path still builds an `AddDeviceToPackageRequest` and passes it to `removeDevicesInDataPackage`. That matches the old call, so I'm keeping the request type, but it is worth checking that the repository method accepts that type. The storage change keeps the literal 2 and the SD-quality rule unchanged, where quality equal to the package resolution means 1 and anything else means 0. The null branch when `cloudType` is missing stays as it is. Paging values such as the page size of 10 and the "startTime,desc" sort are left untouched.

Tests should pin down the arguments, not just that the code compiles. With a mocked repository, I'd verify that `getDevicesNonePackage` receives the user query, the cloud type, the current page and `servicePaymentId` equal to the package id. I'd verify that `getListPackage` gets the end-time query, the page number, 10 and the sort string. I'd check that package info and device removal reach the renamed methods with the same ids. With a fake camera manager, I'd verify that connecting uses `cloud = true`, that a ready state triggers `changeStorageAndQuality` with the expected flag and 2, and that finishing a camera calls `disconnectCamera` and advances the finished count.